The FHIR model classes such as Observation2, Observation and Bundle2 build their JSON with a private JSON package whose methods have unclear single-letter names. Other parts of the codebase use yet another in-house JSON package. Objects from one package cannot be passed to code that expects the other, and the serialization code is hard to read or review. The model serialization should use the same widely used JSON library as the rest of the project. The JSON produced for each resource, including which fields are left out, must stay as it is today.

Observation2.buildElement assembles its output on a JsonObject from mds.metric.json. Judging by the call sites, K attaches a nested element, L attaches a string, and JsonArray.J appends to an array. The names are unclear, so each line has to be decoded before I can tell what it writes. The sibling classes use putElement and putString from the same package. FilterStore uses a third package, phd.gateway.json. Every model type's buildElement, toResource or toJson returns the mds JsonObject or JsonElement, so nothing crosses over to the code that already speaks com.eclipsesource.json.

I am moving everything to com.eclipsesource.json. Its JsonObject.add has overloads for a String and for a JsonValue, and JsonArray.add takes a JsonValue. That lets K, L and J all become add without a helper layer. I could keep the old names and put an adapter over the new library. That would keep the unreadable names and a second set of types, which defeats the point. JsonElement maps onto JsonValue, and the local variables typed as JsonElement, the valueQuantity and valueSampledData results, become JsonValue.

The logic of buildElement does not change. The gatewayDevice extension array is still built the same way, and the categories are still filtered. dateTime still wins over period for effective[x]. The value[x] branches keep their order, dataAbsentReason is still written on its own, and referenceRange and component are still left out when they end up empty. One edge case needs care. In this library, add(String, JsonValue) probably rejects a null value outright, while the String overload probably turns null into a JSON null. Several calls pass a buildElement result straight in without a null check: code, subject, device, effectiveDateTime, valueDateTime and the gateway Reference. I need to check whether any of those builders can return null. If one can, a resource that used to serialize may now throw. The guarded paths (q, cc, sd, dar, and the array entries) are fine. I also need to confirm that the old K skipped or tolerated nulls rather than assuming it did. add also appends without checking for duplicate names. As far as I can see each key is written once here, but I should confirm that the JsonUtil helpers do not write a key the builder writes again.

More has to move in step. JsonUtil.putIdentifierList, putCodeableList and putContactList take and return root, so they must work with the new JsonObject. Reference, CodeableConcept, Period.toJson, Quantity.toResource, SampledData and the date-time type must all return the new types. Resource's base buildElement must do the same. Bundle2.encode now takes a WriterConfig and calls toString, so its callers need updating. FilterStore switches to Json.parse and ParseException, and to isArray/asArray and isObject/asObject. The old packages should then have no references left.

The ranges and comps checks rely on JsonArray.isEmpty, and the new library's JsonArray provides isEmpty, so those compile unchanged. Key order matters for anyone diffing the output against existing files. This library keeps insertion order, so the order of the add calls carries over.

Tests should serialize a fully populated Observation2 and compare it with the expected JSON. The fixture should cover the gateway extension, identifiers, status, categories, code, subject, effective[x] and each value[x] kind. Other cases should pin down the rules. category is written even when every entry is filtered away. referenceRange and component are omitted when all entries are empty. An observation with dataAbsentReason carries no value. Period is used only when there is no dateTime. One test should make each unguarded builder return null, so the behaviour there is decided on purpose. For Bundle2, an empty bundle should still encode to an empty string.